When filtering wares by style number, ware name or season name, any value that contains a space is sent to the server as form-style text, with the space turned into a plus sign. The server probably reads that plus sign literally, so filters such as a season name with a space in it match nothing. The filter request should carry these typed values so the server gets exactly the text the user entered, spaces and non-ASCII characters included. The saved filters must still restore correctly on the next visit.

Today the filter query string `stat` is built by hand. The wareno, warename and seasonName values go through a private `encodeParam` helper, which calls `URLEncoder.encode(value, "UTF-8")`. That is form encoding, not URI encoding: it turns a space into `+`. The server probably decodes the query by URI rules, so `+` stays a plus and names with spaces never match. The ids and prodyear are appended raw, which is probably fine because they are codes or numbers. Still, I should confirm that brandid, typeid and colorid can never hold reserved characters.

I'll switch those three calls to `Uri.encode`. It percent-encodes as UTF-8 and writes a space as `%20`. It leaves letters, digits and `-_.!~*'()` alone, and it throws no checked exception. That makes the try/catch helper pointless. I could keep `encodeParam` and swap `+` for `%20` afterwards, but the platform call says what is meant and drops the fallback that silently returned the value unencoded. So I'll delete the helper, drop the `URLEncoder` and `UnsupportedEncodingException` imports, and import `android.net.Uri`. The `java.net.URI` import is a different class and stays.

Edge cases: a literal `+` in a name becomes `%2B` and `&` becomes `%26`, so neither can split or corrupt the query. Chinese text still goes out as UTF-8 percent sequences. The string is saved so initView can restore the filters. I need to check how that saved value is read back, in case something there decodes it by form rules. A test should check that a warename with a space yields `%20` rather than `+`, and that `+`, `&` and non-ASCII characters come out percent-encoded.